The response root classes implement Serializable, but their nested bean types do not. For the full story listing, DataBean, ReelsMediaBean, OwnerBean and UserBean are not Serializable, so writing a populated StoryListResponse with standard Java serialization fails. The same gap exists in the other response models. We want every nested type in these models to be Serializable, so a whole response can be stored or passed between components.

Right now StoryListResponse implements Serializable, and per its own doc the ItemsBean subtree does too. DataBean, ReelsMediaBean, OwnerBean and UserBean do not. Any populated instance has a non-null data field, and writing it hits a non-serializable object partway down the graph, so the root's Serializable marker is misleading. The light listing, MediaInfoResponse and InformationAndPostResponse have the same split, so I'm fixing them together rather than only this file.

The simplest fix is to make each of these nested classes implement Serializable. I'm not using transient fields or custom writeObject, because nothing here is meant to be left out. The classes are static nested classes with String, primitive, List and nested bean fields, so the marker interface is enough, assuming the concrete list types are serializable. ArrayList is, but a list from some other source needs checking. The Javadoc on the root and on ReelsMediaBean still says these types are not Serializable, so I'm updating it.

A test should build a StoryListResponse with data, reels, owner, user and items filled in. It should write the object to an ObjectOutputStream, read it back, and assert the nested values match. It should also cover a null reels list.